The scene 6 game screen's message handler is out of step with the rest of the game. It still uses older names for the application's progress state (chapter, booster and help counts, finishing a level), for the result dialog and for the activity's exit dialog. Those names no longer match what the application and the scene 6 activity provide, so this screen cannot be built or wired up. The handler should drive the same state and dialogs the other game handlers use: scene and level stars, pause time and help times, the scene 6 result dialog, and the exit menu dialog.

SceneMessageHandler3 is the Handler for the scene 6 activity. Its cases disable the grid, show a result dialog, snapshot the current level's stars into unusedCounter, award stars once a level is won, top up items after a purchase, and show or cancel the in-game menu. Today it calls plumberApp.chapter, finishLevel, getChapterStars and setChapterStars, and uses getBoosterCount/setBoosterCount and getHelpCount/setHelpCount. It also builds a MenuDialog and stores the menu in scene.gameDialog. The other game handlers talk to the application through scene, level, saveSceneLevel, getSceneStars, setSceneStars, getPauseTime/setPauseTime and getHelpTimes/setHelpTimes. The scene 6 activity is moving to a ResultDialogScene6 field for menuDialog and an exitDialog field. So the handler names things that the surrounding code probably no longer has, and it will not compile against them.

The fix is to rename the calls, not to change the logic. I could add old-style aliases on the application class so the handler keeps working unchanged. That would leave two vocabularies for the same state, while the sibling handlers already use the scene/level names. Matching them keeps every screen writing progress through one path, and that matters here because star totals are shared across screens.

Case by case: cases 1 and 6 create a ResultDialogScene6 with the same style id, 2131099657. That has to agree with the activity's new menuDialog type, or the assignment fails. Case 2 reads getLevelStars(scene, level) before saveScore, exactly as it did with chapter. Case 6 calls saveSceneLevel, reads getSceneStars for the current scene, picks num_stars from the score thresholds (those stay as they are), and then writes setLevelStars(num_stars) and setSceneStars(num_stars + (k - unusedCounter)). In the purchase case, 16001 adds 5 to pause time and redraws boosterIcon from "img_daoju" plus the new count. 16002 does the same for help times and helpIcon. Cases 200001 to 200003 create, check and cancel scene.exitDialog instead of gameDialog, and still reset dialogState to 0 after a cancel.

One edge I keep in mind is the star arithmetic in case 6. It subtracts the level's previous stars, captured in case 2, from the scene total before adding the new count. If case 6 ever ran without case 2 first, unusedCounter would be stale. That ordering is unchanged, so the rename has to keep both cases on the same scene/level pair. Another is that exitDialog now comes from two places: the activity assigns an AlertDialog to it for the exit confirmation, and case 200001 assigns a GameMenuDialog. The field's declared type needs a look to make sure both assignments are valid. Cases 200002 and 200003 will cancel whichever dialog is showing.

Beyond this file, the activity has to point its handler field at SceneMessageHandler3. It also has to expose getDrawableId to the handler, since the purchase case calls scene.getDrawableId. The names the handler touches (gridView, bonusEnabled, unusedCounter, boosterIcon, helpIcon, saveScore, isFinishing, plumberApp) still need to be checked against the activity's fields. The application class has to really provide the scene-based star methods and the pause/help accessors used here.

A test should finish a level with a known score and prior state, then check two things: that the level's stars get the value from the score thresholds, and that the scene total equals the new stars plus the old scene total minus the old level stars. Purchase messages 16001 and 16002 should raise pause time and help times by exactly 5 each. Cancelling the menu through 200002 or 200003 should null exitDialog and reset dialogState to 0.